The cost-modification base type now exposes its values as Kotlin properties (modifiedCost, originalCost, holdingVolume, date, stockName) instead of getter functions. The RPC-backed implementation still overrides the old getters, which would not compile against that shape. It should match the new shape and return the same values from the response.

RPCModifyCostData copies insertDate, insertTime, quantityCurrent, beforePrice and afterPrice from the response in its init block into private fields. It then overrides getModifiedCost, getOriginalCost, getHoldingVolume, getDate and getStockName. Now that AbsModifyCostData probably declares abstract vals, those overrides match nothing. There is also a second problem: a private field named date would collide with the inherited date property, so the backing field needs a different name. I'll call it insertDate, after the response field it holds.

I could fold the private fields into override vals directly, as RPCDeliveryOrder will do. I'd rather keep the init block and its comment that getters never read the response again. Overriding each property with a custom getter keeps the mapping the same and mirrors what OEMModifyCostData will do. On the JVM the getter names should stay getDate and the rest, so Java callers probably still work, but Kotlin call sites using function syntax need to move to property access. A test should build the object from a response and check that modifiedCost returns afterPrice, originalCost returns beforePrice, holdingVolume returns quantityCurrent and date returns insertDate.